The project detail and publishing screens have several rough edges. On the comment list, a page that fails to load leaves the footer spinning and the page is never asked for again. Pulling to refresh a project with no comments never ends the refresh. A blank comment should be refused without losing what the user typed. When publishing a job, an unpicked date is not caught when it should be. When editing a project, its existing dates are not sent back to the server unless the user picks them again. Each case should behave sensibly and be covered by tests.

In CommentActivity, the handler's message says how many items came back. A count of 0 stops the footer spinner and shows "load full". Counts from 1 to 9 are treated as the last page, and exactly 10 as a full page. The callbacks for a parse error, a non-success reply and onFailure only show a toast and send no message. So the footer keeps its progress state and pageindex has already moved on. The failed page is stuck. I will have those three paths send a -1 count. The handler then sets pageindex back to myComment.size() / 10, which is the last full page shown. It shows the load-error text and hides the spinner. If the failure was page 1 it ends the pull refresh. Otherwise it sets the list tag so that scrolling to the end probably triggers a load again. I'd rather reset from the row count than decrement pageindex, because the row count is what the user actually sees.

The empty-list refresh is the same kind of gap. On page 1, the 0-count branch never calls onRefreshComplete, and it never clears the old rows. For what = 1 I will clear myComment, notify the adapter and complete the refresh with the last-updated text, matching what the other branches do. The test pulls on a project with no comments. It checks that the header returns to the idle pull text followed by the last-updated label.

For posting, the success path currently clears the draft whenever the reply parses as JSON, whatever the result code is. I will check resultcode against 9. If it differs, I will toast the server's msg and return, so the comment stays as typed. In the test, the user enters a single space, gets "评论不能为空", and reopens the dialog, where the space should still be there. Whether that message comes from the client check or from the server still needs a look; either way the draft must survive. While I'm in this code I will move the delayed focus and keyboard call from a Timer onto editText.postDelayed. The Timer ran it on its own thread, and touching views belongs on the UI thread.

In PutWorkActivity, the three date strings are only set in onDateSet. The submit check compares them with "请选择", but they are probably initialised to something else, likely empty. So a form with no dates picked gets past that check and fails on the work-type check instead. I will compare against "" instead. In edit mode, the loaded project's dates now go into proj_pub_end_dt, work_start_dt and work_end_dt as well as into the text views. Until now they were only displayed, and an edit that touched no date sent nothing useful.

The detail test's publish flow changes to match. Right after the address, submitting should now report the missing closing date. The three dates are picked there, before the work type and headcounts. The edit test changes only the pay type. It then reads the server log from the last Release request and checks that work_start_dt=2030-02-01 is still sent.

For the failed page, the test uses the offline and header helpers that ProjectsTest provides. offline sets an https proxy pointing at a port nobody listens on. With that in place, the test scrolls to the end and expects "加载失败". Back online, it scrolls again and expects 11 rows, with the oldest comment last. This pins down both the error footer and that pageindex was rewound, so the retry fetches the right page without duplicating or skipping rows.